Several positionable-component classes (segments, vertical segments, relation points, inner and vagueness mouseholes) each carry the same block of "fixed size" overrides. These make them non-resizable, leave them in place after a showstep and mark them as not plain elements. The copies can drift apart and make the classes hard to read. The fixed-size behaviour should be defined once and shared, with no change in behaviour.

Today PositionableComponentOfSegment extends PositionableComponent and overrides seven fixed-size methods itself. It makes resize and resizeAsExpected no-ops, returns false from isResizeable, isResizeableInXDirection and isResizeableInYDirection, makes newPositionAfterShowstep a no-op, and returns false from isPlainElement. The inner mousehole, vertical segment and relation point classes repeat the same block, the relation point with an extra comment on newPositionAfterShowstep. The vagueness mousehole has it too, plus its own move, moveFast, isMoveable and autosizeNow overrides. I'll pull the shared overrides into a package-private abstract base, PositionableComponentOfFixedSize, and have each class extend it. Only the segment's own rules stay in the segment class: isMoveable, which requires a non-zero distance and defers to super.isMoveable, plus its move logic.

I'm not using a flag or strategy object on PositionableComponent, because that would touch every other subclass. The vagueness mousehole can extend the inner-mousehole class directly, but I still need to check that the inherited move, moveFast and autosizeNow match what it did before. For the segment there is no behaviour change. Tests should confirm that segments stay non-resizable and that the bottom segment (distance 0) stays unmovable.